The closest-Sunday screen reads poorly in a few places. The flag that records whether the banner for the nearest upcoming Sunday has been set is named as if it meant "first element", which hides what it does and makes the banner logic harder to follow. A few statements in the setup code are also split or spread out for no reason. I want these tidied so the code says what it means. Behaviour must stay exactly the same, including which Sunday drives the banner.

While reading the date file, the loop keeps a boolean, isFirstElement, that starts false. For the first future line in file order it sets the banner colour and text from the type field, for the "closed" and "open" cases, then sets the flag to true so later lines leave the banner alone. The existing comment already warns that this only gives the nearest Sunday if the file is sorted by date, and that other types change nothing. The name says "first element", but the flag is really about whether the closest Sunday has been handled. So I am renaming it to closestSundayShown. I am not reshaping the loop, for example breaking out early or using a separate search, because the loop also builds the list content and must keep reading every line.

One edge is worth keeping in mind. The flag is set after the switch whatever the type, so an unknown type on the first future line still blocks later lines. "Shown" is a loose name in that case. The rename keeps that behaviour exactly, and the comment already documents it.

In onCreate, a local Calendar exists only to read the time, so I am folding it into one expression. The ad unit call that breaks across two lines goes back onto a single line. Nothing else depends on the local. In the same pass, AddressDB gets matching tidy-ups, with newList becoming newAddress and groceries becoming addresses. No test should change. Any existing check of the banner on a sorted file should still pass unchanged.